In GameContext, many field names do not match what the fields hold. The image drawn as the shadow under heroes and enemies is called a background overlay, and other fields are similarly misleading. The fields should be renamed to say what they hold so battle and rendering code is easier to follow.

In Enemy's render, each visible enemy first draws gameData.bgOverlay with anchor 33 (HCENTER|BOTTOM). Spiders and boars (enemyType 0 or 1) get two copies, at x − cameraX − 4 and x − cameraX + 10, both at y + 1. Every other type gets one copy at y + 2. Hero.render does the same with context.bgOverlay at y + 2. That image is plainly the shadow sprite, so I am renaming the field in GameContext to shadowImage. I am fixing the name rather than adding a comment at each call site, because the name is what misleads. While I am in GameContext I am renaming other fields the same way: menu becomes battleHero, difficulty becomes areaIndex, and gainX and cameraY become goldReward and expReward.

This is a rename only, so offsets, anchors and the two-shadow case stay exactly as they are. Every reference in the other sprite classes must change together with the field. BattleTest reads fields by name through game.get and game.i, so its strings must be updated too. The existing pixel checks then confirm the rendering is unchanged.